The GIF-creation failure handling in the social detail screen is named "Fourth", both the listener class and the static callback on SocialDetailAct. The name says nothing about the case it covers, which is the retry when the new social item detail is present. Rename both so they describe that retry path. Behaviour should not change.

Today, in the retry path where socialItemDetail is non-null and socialItemDetailNew is non-null, SocialDetailAct calls gotoGifCreateByRemix with a SocialDetailGifCreateFailFourthListener. That listener's onFail calls the static onFourthGifCreateFail. That method shows the render-fail view through SocialDetailRenderListener and a SystemBlackToast with the background-download-failed string. "Fourth" reads like an ordinal left over from some sequence, so a reader cannot tell which failure it handles. I'll name both pieces after the retry path they serve: onRetryGifCreateFail, and SocialDetailGifCreateFailRetryListener.

This is a pure rename. I'm not changing any logic or merging the listener with the other failure paths, because that would widen the scope. The listener class file has to be renamed as well, and its doc comment updated to mention onRetryGifCreateFail. I'll also search the project for any other callers of the old names, since onFourthGifCreateFail is a public @JvmStatic method. A test only needs to confirm that onFail on the renamed listener still shows the fail view and the toast.